Submitting a saved draft report from the drafts list does not work properly. Voice drafts upload their audio, but no report is ever created from them. Video drafts send the address text where the latitude belongs. After any submission, the user sees the "当前网络不给力" network toast even when the server accepted the report, and the draft is not cleared.

Voice drafts should be created once their audio has uploaded, carrying their content, location and voice duration, the same way video drafts are. Coordinates must be correct. A successful submission must be treated as a success.

When a draft is submitted, the fragment builds a ReportAddRequestParamter and branches on the draft type. For a video draft, it uploads through OssFileUpload with a SendCallback. Inside onSuccess it copies content, docid, livetype, address and coordinates from the ReportSaveEntity, then calls voiceAction.create. For type 6004 it builds an ".aac" object key, calls sendVoiceFile with a null callback and sets mediaurl afterwards. Nothing ever calls create for that branch, so a voice draft's audio reaches storage but the report itself is never created.

The video branch has a copy slip: setNslat receives getNsAddress() when it should receive getNsLat(), so latitude goes out as an address string. The result handling in onPostExecute has its own problem. It rejects anything that is not a BaseElementEntity and casts to BaseElementEntity<String>. The create action probably returns a ResultModel<Integer> now. If so, every response fails the instanceof check and falls into the network-error toast, and the success path never runs. That success path is the one that removes the draft a second later through handler message 0.

For the voice branch, I follow the video pattern and do not invent a separate flow. I pass a real SendCallback and do the parameter filling and voiceAction.create inside onSuccess, so the report is only created after the audio exists in storage. I also set mediaurl before starting the upload, so the key is already on the request before any callback can fire. On top of the fields the video path fills, voice reports need a duration, so I send getVoiceTime() as medialength, converted to a string. I trim content as the video path does. onPre and onProgress have nothing to do here and stay empty. I also fix the latitude argument in the video branch.

For results, I switch the import, the instanceof check and the cast to ResultModel<Integer>. The comment above the check needs the same rename. Whatever reads bee afterwards should be checked against ResultModel's accessors. I should also confirm that voiceAction really produces ResultModel for create, because a mismatch would quietly bring back the "always a network error" behaviour. Null and unexpected types still get the network toast.

A test should check three things. First, a 6004 draft triggers exactly one create, only after upload success, with mediaurl equal to the uploaded key, medialength equal to the voice time, and lat and lng taken from getNsLat and getNsLng. Second, the video branch now sends the real latitude. Third, a ResultModel response reaches the success path and the draft is removed, while null or any other object still shows the network toast.